Several Android framework calls in the editor pass bare integer literals, such as the layer type for the text preview in the add-text screen. Readers must rely on comments to decode them. They should read as the framework's named constants, with no change in behaviour.

In the add-text activity, the shader path rotates the shader's local matrix by 180 degrees. It then calls setLayerType on previewText with the literal 1 and the preview's own paint, and only a comment says that 1 means a software layer. The call works, but the meaning lives in the comment. If someone edits the number, the comment can go stale without anyone noticing. Replacing the literal with View.LAYER_TYPE_SOFTWARE makes the call explain itself. The comment can then drop the decoding and keep only the useful part: the preview draws into a software layer using its text paint before the shader is attached. The constant's value is 1, so nothing changes at runtime.

View is probably already imported here; that needs a quick check. I'm applying the same cleanup elsewhere. For example, visibility 0 becomes View.VISIBLE, -1 layout sizes become MATCH_PARENT, rule 13 becomes CENTER_IN_PARENT, and gravity 17 becomes Gravity.CENTER. There is no behaviour to test beyond confirming the preview still renders the shader the same way.